The setAlpha parameter goes by misleading names, `scale` in some implementations and `f` in others, even though it is an opacity value clamped to 0..1. The abstract declaration and every screen should call it `alpha`, so readers stop confusing it with the slide scales used during screen swaps.

In PlayState, setAlpha takes a float called `scale`. It clamps the value to [0, 1] and pushes it to centerLabel, every label, and swipeHint. The two arrows get `scale * 0.45f`. The abstract declaration in GameUi uses `scale` as well, and ServicesScreen and SettingsScreen use `f`. The name is misleading. In GameScreen the same value is multiplied by currentScale and incomingScale, which are real scale factors, so calling the opacity "scale" beside them invites mistakes. Nothing here is a bug, only a confusing name.

I'm renaming the parameter to `alpha` everywhere. That covers GameUi, PlayState, ServicesScreen, SettingsScreen, MainMenuPanel, TimeRushScreen, GameScreen and MagnetMenu, including comments that say "scale" where they mean opacity. In GameScreen, "slide scale" still means the real scale factor and should keep that wording. Java parameter names don't affect overriding or callers, so behavior stays the same: the clamp bounds, the 0.45 arrow factor and MainMenuPanel's `1 - alpha` to particles are unchanged. Compiling is the check. No new test is needed.